Screens that the Robolectric tests build stay alive after their test ends. The home, pay, login, splash and step-based tests each set up activities and leave them running, so pages from earlier tests keep listening to the app's events and react to what later tests do. The home page inside the main screen is the clearest case: when a test opens another tab, that page is never shown and is never torn down. Tests can then pass or fail depending on which ran before them. Every test should start with no leftover screens listening to app events.

Right now HomeTestKit.host() and launch() call Robolectric.buildActivity(...).setup() and hand back the activity, keeping no controller. So nothing ever pauses, stops or destroys those screens. Other helpers do the same on their own: the pay tests, the splash test, Steps.open, LoginTestKit.launch and a separate host() in the buy/pay/mine kit. Steps and LoginTestKit do track controllers, but only their own. Each test gets a fresh Application, while the old activities stay reachable. Anything they registered on the event bus keeps getting events in later tests.

I want a single place that builds every screen and remembers its controller. Then the kit can end whatever an earlier test left behind. I'd rather not add an @After to every test class, because the kit is a shared object used from many classes. Instead, the cleanup runs before the next build and at signIn(), which probably comes before most app activity in a test. To tell stale screens from the current test's own, I compare each activity's application with the current RuntimeEnvironment application by identity. That way a test never closes a screen it is still using. I end them newest first, so a screen goes away before the one that started it. Each teardown sits in runCatching, because some screens may already have finished or been destroyed elsewhere, for example by Steps.closeAll or LoginTestKit's own cleanup. I'll expose a controller(cls, intent) for callers that need the controller and build() for those that just want the activity. Then I'll point Steps, LoginTestKit, the splash and pay tests and the other host() at them.

Destroying the activity does not cover one case. MainActivity creates its HomeFragment, which subscribes to the app's events through mSubscriber, before the fragment is shown. If the test switches to another tab first, the fragment is never added and its teardown never runs, so it keeps listening. For a stale MainActivity I read mHomeFmt by reflection. If it exists but is not added, I read its mSubscriber and unregister it myself. Reflection is fragile: a rename of either field will break it at runtime. I accept that for test code.

A test should pin down the leak itself. Build MainActivity, switch to another tab so the home page never shows, then in a later test post an event the home page would handle and check that the old page does not react. It is also worth checking that tests which are sensitive to order pass when run alone and in a full run.